The avoid-food picker talks between its screens through EventBus messages that carry bare integers. 1 means an item was cleared from the chosen bar, 2 and 3 mean hot items were checked or unchecked, 4 and 5 mean items in the full category list were removed or added, and 6 makes today's table reload. Nobody can tell what a number means without hunting down every sender, and a typo silently breaks syncing between the lists. The wanted outcome is that each message kind is referred to by a readable, shared name everywhere it is sent or handled, with the behaviour left exactly as it is.

Right now the title fragment posts MsgEvent with action 4 when a user unchecks a category item and 5 when one is checked (gated by canAddItem). In onMsgEvent it unchecks on 1 or 3 and checks on 2. The hot fragment mirrors this: it sends 3 and 2, and reacts to 1, 4 and 5. The activity sends 1 when an item is cleared from the forbid bar. When it loads existing forbid items, it sends both 2 and 5 for each one. The today-table fragment refreshes only on 6. The code comments are the only hints at what each integer means, and they sit in different files, so the numbering is fragile.

I want a single EventAction holder with named constants and every sender and receiver switched to it. I'll name them ITEM_FOOD_CANCEL, ITEM_FOOD_HOT_ADD, ITEM_FOOD_HOT_CANCEL, ITEM_FOOD_NORMAL_CANCEL, ITEM_FOOD_NORMAL_ADD and ACTION_LOGIN_SUCCESS. An enum would give stronger typing, but MsgEvent's action is compared with == against an int today and other callers may depend on that. Static int constants are a drop-in swap that keeps getAction() unchanged. Each constant must hold the same value its literal had, or the cross-fragment syncing breaks quietly. ACTION_LOGIN_SUCCESS in particular has to stay 6, since the today-table fragment relies on it. Why the login event uses the same bus and numbering as these picker events is something I should check when assigning that value.

The edit touches both fragments, the activity and the today-table fragment. Other posters or subscribers of MsgEvent elsewhere in the project probably still use raw numbers, and I need to search for them so nothing collides. A useful test asserts the constant values (1 through 6 as mapped above). It should also check that checking an item in one list sets checked on the matching model in the other list, and that clearing it from the forbid bar unchecks it in both.